The work-overview calculation hard-codes the weekly work limit (3600 minutes) and the continuous work limit (360 minutes). These same limits are also typed out in several other calculation states. The limits should come from one shared definition, so they cannot drift apart and so a rule change needs only one edit.

WorkOverviewCalculationState75 works out the remaining weekly work as the larger of 3600 minus WTCUWWT and 0. It bounds the daily remainder by TLSNDR, TLSNWR and that weekly value, then caps the session at 360 minus the continuous work time, clamped at 0. Its own comment admits that it copies the limits of ScheduleWTDWorkActivityCalculationState. The same literals also appear in the priority-table state and elsewhere. The duplication is the problem, because a legal change would have to be found in each place.

I'll use the project-wide Constants class for these values: MAX_WEEKLY_WORK_TIME and MAX_CONTINUOUS_WORK_TIME. I could have written a local helper shared by the two work states, but that would still leave the priority table and the schedule-full checks with their own literals. The arithmetic and the clamping stay exactly as they are, so results must not change. This file probably needs the Constants import, as its siblings get. A test should pin the boundaries: CUWWT above 3600 gives 0 remaining, and continuous work above 360 gives a session remainder of 0.